The horoscope tests only check the view model: that a reading comes back and starts with the expected sign. Nothing covers the journey users actually take, J29, where tapping the home banner that links to page 6 opens the horoscope. A user who has a birthday saved should land on the horoscope screen with today's page showing their daily reading from the server. Routing, the pager or layout could break and the reading would never appear, and no test would fail. I want an end-to-end test of this journey that fails whenever today's reading is not on screen.

Today `HoroscopeTest` works below the UI. It drives the view model, reads `selectedTypeLiveData` and asserts that the first area's report starts with "Taurus (Earth)". That proves the data path, but not what the user sees after tapping the banner. The banner routing in `MainActivity.handleBannerClick`, the launch of `HoroscopeActivity`, the `HoroscopeFragment` pager and its `HoroscopeDetailFragment` pages could each fail while the view-model test still passes.

I'll add a Robolectric test that runs under `App`, so the real application setup is in place. The user has to be real first. I save a birthday of 1990-08-01 through `Wallet.post` to "user/save-userinfo", then fetch the profile with `ProfileRepository` and `FetchProfileUserCoroutine` and hand it to `UserSession.saveUser`. That way the horoscope reads genuine birth data rather than something I fake. Next I build `MainActivity` and call `handleBannerClick` with a `BannerCustom` of link type 2 and link page 6. I take the next started intent and assert that it targets `HoroscopeActivity`. Then I build `HoroscopeActivity` from that same intent, so any extras the banner sets are carried through.

The important choice is what counts as "shown". Checking the view model again would miss the exact failure I care about, for example a pager laid out with zero height. So I find today's page by looking in the fragment's child fragment manager for a `HoroscopeDetailFragment` whose `horoscopeType` is `DailyRepeat`. I do not assume its position, because the pager probably keeps several pages alive. The test passes only when some `TextView` under that page's view is `isShown` and its text equals that page's report. The reading comes from the server on another thread, so a single `idle` is not enough. I poll instead: I idle the main looper in 16 ms steps with a short sleep between them, giving up after 30 seconds. If the check fails, the message reports the pager's height and visibility, the page it found and the report, so the cause is visible straight away.

After the display check, I assert that the report starts with "Leo (Fire)". That matches the August birthday and shows the reading belongs to this user, not to some default sign. I guard against a null report both while polling and in the comparison, so an empty page cannot count as a match.

Cleanup matters because the test starts the full app. In a finally block I pause, stop and destroy the controllers in reverse order, idle the looper briefly, call `stopKoin` so the next test can start its own container, and clear the current user and `UserSession` storage. Otherwise the saved birthday would leak into `horoscopeNeedsBirthInfo` and other tests that expect no user.